On the new-connection home screen, tapping "application status" does not reliably open the status screen. The status screen is only reached on one path through the server's reply, so in other cases nothing happens after the wait dialog closes. Tapping status should always lead to the status screen once the request finishes. The stored mobile number should also be read the same way the login screens now read it.

Both `clk_nscform` and `clk_nscstatus` get `consumerNumber` by taking `ConfigLookup.instance` and calling `lookup` on the stored mobile number with the `R.string.others` key. The login and home tests now work with static `ConfigLookup.encrypt` and `ConfigLookup.decrypt`. So this screen should call `ConfigLookup.decrypt` directly and drop the instance. That keeps it in line with how `PreferenceHelper` values are written after login. I still need to check whether anything else uses `instance` or `lookup`. In the response handler, the `applsts` branch is an `else if` nested inside the inner checks of the reply. It is probably reached only when the response takes a particular shape. That is why the status screen sometimes never opens.

Rather than add more branches inside that nesting, I'll move the `applsts` check out beside the existing top-level `nscform` check. That way `nsc_status` starts whenever the request type is `applsts`, whatever the reply contains. The `nscform` path and its `pendingApplication` logic stay as they are. A Robolectric test should cover a logged-in user who taps status and check that the next started activity is `nsc_status`. It should also check that the form path still reads the right consumer number.